Several UI tests simulate "the network comes back" by starting a fresh API server by hand, and each copy points only the proxy port at it. SeriesTest's retry-after-failure helper is one of these. The tests should share one way of bringing the server back, so that every test wires up the replacement server in the same way as the normal setup does.

Right now `retryWithServerBack` in SeriesTest assigns `server = ApiServer.start()` and sets only `http.proxyPort`. SearchTest repeats the same two lines inline, and FeedTest keeps its own private `restartServer` that does the same thing. The base class's `useServer` is what setup uses. It also sets `http.proxyHost` to 127.0.0.1, and it may do more. These copies skip it and depend on the host already being set from an earlier call. I'll put a protected `restartServer` in AppTest that starts the server, stores it in the `server` field and then calls `useServer(server)`. It has to live in AppTest because `useServer` is private static there. That gives each test the same proxy configuration as the initial setup.

SeriesTest then calls `restartServer()` before tapping "加载失败，点击重试", and its `apiserver.ApiServer` import goes away because nothing else uses it. FeedTest drops its private copy and SearchTest drops its inline lines. I keep assigning the `server` field because other code probably relies on it, such as teardown stopping the server, and that still needs a look. The existing retry test should still load the series page after the tap.